When a user turns on the Twitter toggle in user settings, the success toast is shown from a plain done callback. This callback has no tie to the fragment's activity, unlike the failure path next to it. The success feedback should be delivered the same safe way the failure is, so that connecting to Twitter reliably confirms success on screen.

In the Twitter toggle handler, connectToTwitter returns a Promise. Its done branch uses a bare DoneCallback whose onDone calls Toast.makeText with the fragment's activity. The fail branch already uses UIFailCallback, constructed with getActivity(). That wrapper is probably there to run the callback on the UI thread and to skip it when the activity is gone. With the bare DoneCallback, a resolve that arrives off the main thread or after the activity is finished can lead to a toast being built from the wrong thread or against a null activity.

I'll mirror the fail branch and use UIDoneCallback, constructed with the activity and overriding done instead of onDone. I'm choosing this over hand-posting to a Handler because it keeps both branches consistent. It is still worth checking whether other DoneCallbacks in this fragment need the same treatment. A test should toggle Twitter on with a stubbed successful connect, settle the looper, and assert that the latest toast shows twitter_connect_success.